The drill builders each describe a Question with their own field names. Here the file is `path` with `timeliness`, the answer is `correctOptionIds`, and the grouping string is `groupKey`. Other builders say `relation`, `answer`, `answerLines`, `choices`, `phase` or `tier` for the same things. Even `factKey` holds a short tag in some builders and a full identity string in others. Anyone reading or consuming questions has to know which builder made each one.

Questions should use one field vocabulary everywhere, with the same meaning behind each name. The content each question carries stays the same.

Today `DraftChecker` builds its questions with the old names, in the history line, history order, history why and skill paths. The file goes into `path` and the placement into `timeliness`. Correct answers go into `correctOptionIds`, the identity string into `groupKey`, and the cited range into `citation`. For the line kind, the scope window goes into `scopeFile`, `scopeStartLine` and `scopeEndLine`. The skill path also sets `sourceId = "sensei"` and passes `skill` into `QuestionExtra`. The other builders do not use a shared vocabulary yet either, and this file must match the one they move to. That vocabulary is `subject`, `chapter`, `key`, `factKey`, `form`, `about` and `author`, with `lead` and `learn` in the extra.

The trap is `factKey`. In this file it currently holds a short tag: "rationale", "line" or "fix", "order", or `skill.id`. The composite identity lives in `groupKey`, for example "hwhy|$file|$start|$sha" or "horder|…". In `HistoryQuestions`, `factKey` already holds "hwhy|$path|…", which is the composite. So I can't rename field by field blindly. Here `groupKey` becomes `factKey` and the old `factKey` becomes `form`. If I got that backwards, two different questions could end up with the same identity, or tags would show up where identities are expected. I'll map each site by hand. The line kind's scope becomes `file`, `startLine` and `endLine`, keeping `maxOf(1, start - 6)` and `end + 6` exactly as they are.

The dispatch in the `when (kind)` block also changes shape. Right now it calls factory functions: `whichTestMake`, `spotBugMake`, `fillInMake`, `writeTestMake`, `brokenMake` and `predictMake`. Elsewhere these factories are being replaced by callable objects. So I'll pass `MadeWithTests(...)::invoke`, `MadeDrill(...)::invoke`, `MadeFillIn(...)::invoke` and `BrokenDrill(...)::invoke` where a function value is expected. Write-test is called directly, as `MadeLike(...).invoke()`. Predict needs no wrapper at all: `function(draft, file) { b -> predictDrill(draft, file, id, b) }` reaches the extension directly. That is simpler than building another object just to forward the same four arguments. I'll check the `make` parameter types still line up. `broken` takes `suspend (Breakable, Mutation) -> Drill`, and the `::invoke` references have to satisfy that suspend type.

`TestDrills` now returns `Drill` rather than `Drill?`, since refusals come back as `Drill.refused(...)`. That should make the which_test and fill_in paths type-check against non-null drill lambdas without any null handling here. I should still look at the remaining call sites of those methods. Any `?:` or null checks there become dead and should go.

Nothing about question content changes. Prompts, options, explanations, the `Evidence` ranges, the `lead` text and the `commit` extra all stay the same. Each answer list moves unchanged into `key`, whether it holds option ids or line-number strings. The skill question keeps its author "sensei" under `author`, and `skill.learn` moves to `learn`. Any other code that reads `groupKey`, `correctOptionIds`, `citation`, `timeliness` or `sourceId` off a `Question` still needs updating. That probably includes serializers, deduplication and the client payload, and I'll search for those names.

For tests, I'd build one question of each kind this file produces and check `factKey` and `form` separately. The history why identity must start with "hwhy|", the line kind must yield "fix|…" or "hline|…" with form "fix" or "line", order must be "horder|…" with form "order", and skill must be "skill|…" with form `skill.id`. The tests should also pin the line kind's scope bounds, including the clamp to 1 near the top of a file. They should confirm that `key` still names the right option or lines. Finally, predict, which_test, fill_in and spot_bug should be checked to still produce drills through the new callables.